VpnController has confusing duplicate and misleading names. The selected server is reachable under two LiveData names, the main-thread handler is called "scope", and "isVpnActive" returns true when no tunnel is up. Clean these names up so callers read correctly. The connect-result test must keep passing.

Right now VpnController declares both selectedServer and currentServer. The constructor assigns currentServer to the same MutableLiveData as selectedServer, so it is a pure alias. Callers mix the two names: AdManager, ConnectResultActivity, ServiceListActivity and this test all read currentServer. I'm dropping the alias and moving every reader to selectedServer. Because the two already share one object, behavior stays the same. In ServiceListActivity, VpnManager.instance also exposes currentServer, and it has to follow. While I'm in this class I'm fixing a few more things. "scope" actually holds the main Handler, so it becomes mainHandler, and ProgressHandler has to follow. isVpnActive returns true for auth-failed or not-connected, so it becomes isDisconnected. I'm also typing callbacks.

In this test the assertion builds its expected text from the controller's server name. It only needs the reference switched to selectedServer. Otherwise it fails to compile once currentServer is gone. The test should still confirm that the report shows the selected server's name alongside the traffic figures, which now come from the static formatByteCount. It should also confirm that the download figure updates on the next tick.